The achievement detail screen no longer compiles against its layouts. The view IDs in the detail layout and the share card layout have been renamed, and the fragment still uses the old binding names for the hint counter and its icon, the badge shadow, and every field of the share card. The achievement list screen has already been moved to the renamed header views. The detail screen needs the same treatment so that it builds again and behaves as before: the hint counter fades in and out, the claimed hints fly to the right spot, the badge shadow shows and is tinted, and shared images carry the right text.

Today `AchievementDetailFragment` reads several generated binding fields that the layouts no longer provide. In the detail binding these are `hintView`, `icHint` and `achDetailBadgeShadow`. In `AchievementShareBaseBinding` they are `badgeView`, `countText`, `nameText`, `achV2ShareEarnedTimes`, `dateText` and `shareImage`. The behaviour around them is fine. The hint container fades to alpha 1 or 0 over 400 ms. `ClaimRewardDialog` gets a `HintViews` built from the container and its icon. The badge shadow is visible only when `stage.isReached`, takes a `SimpleColorFilter` of `shadowColorFilter`, and has its background set to the weekly or normal shadow mipmap. The share card copies the badge drawable, footer text, description, action button text (shown only when `actionButton.alpha == 1f`), the secondary button text wrapped in "· ·", and the bitmap. The only problem is the names.

I could rename the IDs back in the XML instead. But `AchievementFragment` has already been moved over: `hintView` became `headerLayout` and `icHint` became `backImage`, both for its alpha animations and for the coordinates passed to `playHintAnimation`. Reverting the layouts would break that screen, so I follow the new IDs here too. In the detail layout the hint container is now `footerLayout`, the hint icon is `backImage`, and the badge shadow view is `closeImage`. These names don't describe those roles well, and why they were chosen is unclear. Before relying on them I need to open the layout and confirm that each one is really the view I expect. A wrong pairing would still compile, because every target is just a `View`.

The share card is where a bad pairing is easiest to miss. The new mapping is `badge` for the badge view, `totalCount` for the footer count, `desc` for the description (which was `nameText`), `name` for the earned-times label (which was `achV2ShareEarnedTimes`), `time` for the date line, and `achievementShare` for the image. Several names shift meaning: "name" now holds earned times and "desc" holds what used to go into a name field. So I have to check each one against the share layout and make sure only the references change, not which content goes where. The visibility rule on the earned-times field has to move to the same view whose text I set.

Beyond this file, I should search the project for any other users of the old IDs, such as other fragments, dialogs or tests that touch these bindings. `ClaimRewardDialog` and `HintViews` probably only take generic views, but it is worth a quick look that nothing inside them assumes a particular view type.

For verification, a compile is the first gate. A test or manual check should then confirm these points:
- The hint container's alpha reaches 1 when animating in and 0 otherwise.
- The claim dialog's flying hints land on the hint icon.
- The badge shadow is visible only for reached stages, carries the colour filter, and uses the weekly mipmap for weekly modules.
- A generated share image shows each piece of text in its proper slot.
- The earned-times line is hidden when the action button is not fully opaque.